When saving the multilog (eventlog) configuration, the form's values become the page's current configuration as soon as save is clicked, before the server has answered. If the save fails, the page still treats the unsaved values as stored, so change tracking is wrong. Also, clicking save before the configuration has loaded should send nothing. The current configuration should only come from what the server reports.

Today the save handler in MultilogConfiguration runs validate() and, if that passes, assigns getValues() straight to the configuration field. It then disables save and cancel and sends that same object in a MultilogConfigurationSetCommand. The comment admits the intent: isChanged compares against the sent values until the server reply replaces them. The reply only replaces them when result.getConfiguration() is non-null. On a failure path, or a reply without a configuration, the field keeps holding values that were never confirmed as stored.

I'll read the form into a final local, values, and send that instead of touching the field. The field then changes only in the response callback, where the returned configuration is assigned and setValues() refills the form. I fold the check into one expression, validate() ? getValues() : null, and send nothing when the result is null. This covers the case where the form can't be read because the configuration hasn't loaded yet. I also update the callback comment, since that branch is now the only place the current configuration changes. A test should check three things. After a failed save, configuration and isChanged still reflect the last loaded data. After a reply that carries a configuration, the form shows it. Before loading, a click issues no command. I still need to check how getValues() behaves before load.